The quick tile menu's click API is hard to read and use: its field and the return type of getClickedTileId carry unclear short type names. Callers should see a plain RxJava 2 Observable of tile ids, matching how the other presenters and views are being tidied.

Today QuickTileMenu holds one clickedTileIdSubject typed as com.d.c.c_2<Integer>, built through c_2.a(), and getClickedTileId hands it out as io.a.p<Integer>. Nobody reading the class or calling it can tell what those types are. The other classes I'm cleaning up map b_2 to BehaviorRelay and c_2 to PublishRelay, so here the field becomes an rxrelay2 PublishRelay and the getter returns io.reactivex.Observable. I use rxrelay2, not the rxrelay package CarAreaPresenter imports, because the return type is RxJava 2. PublishRelay rather than BehaviorRelay also fits the behaviour. A tap is a one-off event, and a new subscriber should not get the last click replayed.

The single-subject-per-menu idea stays. Subscribers must keep receiving ids after setTiles swaps the adapter. I keep the .a() factory call as other classes do, but I still need to check it resolves on the relay type. I also need to check callers of getClickedTileId still compile against Observable. A test should subscribe, tap a tile and get its option id. It should then call setTiles, tap again on the same subscription and still get the id. It should also check that a late subscriber gets no earlier click.